On the report export screen, the local export result disappears as soon as it arrives. The saved file path is cleared the instant it appears, so users never get a chance to read where their report went. The path should stay visible for a few seconds before it clears.

The server-task card should also show the real download link when one is available. Today it reads a different field for the share part.

The file also fails to compile because of a wrong import path for the experimental layout opt-in annotation, and that needs correcting.

Right now the screen runs a LaunchedEffect keyed on uiState.localPath. Whenever that value becomes non-null, it calls viewModel.consumeLocalPath() straight away. Presumably that sets the path back to null, so the text showing it only exists for roughly a frame. Nobody can see it. The fix I want is to keep the same effect but suspend inside it before consuming. I'll wait a fixed interval with delay, held in a private top-level constant of 5_000 ms, then call consumeLocalPath. A null path should still do nothing. Doing the wait in the effect, not in the ViewModel, keeps the timing tied to the screen. It also means a new path restarts the timer, because changing the key cancels the previous effect. If the user leaves the screen before the timer ends, the effect is cancelled and the path isn't consumed. That seems acceptable, but I should look at whether consumeLocalPath does anything besides clearing the path. If the same path is emitted twice in a row the key doesn't change, so no new timer starts. That's probably fine for this screen.

The server-task card builds its share suffix from uiState.shareUrl. I'll switch it to uiState.downloadUrl and update the nearby comment to match. I still need to confirm the UI state actually exposes downloadUrl and that the ViewModel fills it in when the task completes.

ExperimentalLayoutApi is imported from androidx.compose.foundation, but it lives in androidx.compose.foundation.layout, alongside FlowRow. Fixing that import is just a compile fix. I also have to add the kotlinx.coroutines.delay import.

A test should check three things. The path stays on screen before the interval ends and is consumed after it, using a test clock. A null path never triggers consumption. The card's suffix follows downloadUrl.